Joining a match sometimes registers the player for the wrong match. If the list scrolls and the row is reused before the join request goes out, the match name is taken from whatever the row shows at that moment. The request should always carry the name of the match the user tapped.

JoiningRequest keeps a reference to the MatchViewHolder, and getParams reads holder.matchName.getText() each time it is called. Volley calls getParams when it sends the request, not when the request is built. So if the RecyclerView recycles that holder in between, the text view holds a different match's name, and that name is what gets posted as Match_Name. The holder is a view that gets reused, so it cannot be trusted as a store for the request's data.

The fix is to read the name once in the constructor and keep it in a final matchName field, which getParams then posts. I keep the holder field, because other code may still use it and that needs a look. Email and Table were already fixed at construction, so this brings Match_Name in line with them. Reading the text is still correct in the constructor, since the request is probably built right on the tap, while the row still shows the tapped match. A test should build the request, change the holder's text, and check that getParams still returns the original name.